In the daily quiz, answers do not survive moving between questions. If I tick a box, press Next, then come back, the question shows all four boxes empty. Worse, anything ticked on a question just before pressing Back is never saved, so the result screen can report it as unattempted or wrong. Going back and forth should keep each question's ticks exactly as the user left them, and the results at Finish should reflect those ticks. Untouched questions should still count as unattempted. This matters because reviewing earlier answers is the whole point of having a Back button.

Right now QuizeQuesFill fills the question and option text, sets answer, and then calls setChecked(false) on all four boxes, whatever was answered before. The Next handler calls StoreAnsFromCheckBox(QuestInView) before moving on, and Finish does the same, but the Back handler shows the next button and decrements InView without storing anything. So there are two faults. Revisiting a question always shows it blank, and ticks made on a question before leaving by Back are never written to AnsList at all.

The fix has two parts. First, Back stores the current question the same way Next does, before changing QuestInView. Second, QuizeQuesFill stops clearing blindly. It looks up AnsList by ""+QuestNum, the same key form I expect StoreAnsFromCheckBox uses, and ticks each box from the stored "one" to "four" values, falling back to unticked when nothing is stored. I prefer restoring inside QuizeQuesFill over restoring in each click handler, because every path that shows a question goes through it. The entry could be null for a question never visited, so I guard that. The entry map's Boolean values are unboxed, so I am relying on StoreAnsFromCheckBox always writing all four keys. That still needs a check. The comments on Next, Finish and QuizeQuesFill also need updating, since they currently describe the unticking or say only the next handler stores answers.

Storing on Back means that pressing Back on an untouched question, including the first, now writes an all-false entry. The result analysis probably already treats all-false as unattempted, but I should confirm it. A test should tick on question one, go Next, tick on question two, go Back, and check that the first box is still ticked. It should then go Next, check the second, go Back and Finish, and expect both answers graded. The existing back-on-first test should also assert that both questions come out unattempted.